The in-app web page sends the user's login token in the request headers to every page it navigates to, including pages on other sites reached by following links. The token should go only to the site the page was opened on.

When a link is followed inside the web view, the client stores the new address in `url` and reloads with `view.loadUrl(url, header)`. That `header` map is filled once at start-up with a Referer and, when a `LoginBean` exists, the token. So the same map, token included, is attached to every followed link, whatever host it points to. I want to remember the host of the address the screen was started with and keep the token only for navigations to that host. I do this by comparing hosts with `TextUtils.equals` on `Uri.parse(url).getHost()`. For any other host, the token is dropped from a copy of the map, and the other headers, such as the Referer, still go along.

I copy the map rather than removing "token" from `header` itself. That way a later link back to the original host still carries the token. I compute `tokenHost` right after `url` is resolved from the intent or its data, and leave it null when `url` is empty. The first load probably goes through a separate call with the full map, so that path still needs a look. A test should follow a link to a different host and check that the request has no token but keeps the Referer. It should also check that the token is still sent on a same-host link and after returning to the original host.